The formula error-context API has grown inconsistent accessor names, and callers mix the old graph-node type with the tree-node type. Callers across the codebase, including FormulaExpression's checks for whether a formula has a value or references a field, should use one consistent parse/tree API so that the code compiles and behaves the same after the rename.

FormulaExpression builds an error context, sets a name filter with setNames, and then calls getRoot() to get a VdBasicGraphNode. It uses that root in two ways. One is to check findFirstValue() for null. The other is to search with find for a FunctionCallNode whose lookupFunction() is a FieldReferenceFunction. The context API is moving to parse() returning TreeNode2. The sibling callers move the same way: DependencyGraph calls parse() and visit, and other places use getTree(), evaluate() and attach(). So getRoot() and the VdBasicGraphNode import here probably stop compiling.

My plan is to swap the import and the local variable types to TreeNode2 and call ec.parse() instead of getRoot(). I need to confirm that TreeNode2 still offers findFirstValue() and a find that takes a predicate. The instanceof FunctionCallNode check inside the predicate must still make sense on TreeNode2 children. FormulaException handling stays the same, so a formula that fails to parse still returns false. Tests should pin both methods: a literal-only formula, a formula with a field reference, and an unparsable formula.